Downloads of part and tool documents leave no trace in the document logs. When someone fetches a stored file through a.download or a.downloadContent, the server sends the file back and records nothing. Today only uploads show up in the part and tool document log searches. We need every successful download to be logged as a DOWNLOAD entry in the matching log, the part log or the tool log. The entry should carry the same details an upload entry carries: who, when, from where, which document and how large. This way the logs show who actually read a document, not only who put it there.

Today the servlet takes the action from the path. For a.upload it stores the body through FTPUploader and answers with a serialized null. For a.download or a.downloadContent it calls read(agent, account, tool) and returns the bytes. After that, success is set from whether the answer is non-null. The download path writes nothing anywhere. The only log rows in the part and tool document log tables come from the upload side. So the log search pages can never show a download, and that is the gap.

The place to hook in is right after read() in the download branch. I only log when the answer is non-null, so a missing file or a failed read records no download. The byte length I need comes straight from the answer array. I give the log its own static method, logDownload(agent, account, tool, length), so the dispatch stays short. If logging throws, it falls into the same catch as the read. I think that is acceptable, but it does mean a logging failure would turn a good read into a failed request. That deserves a look at how the catch answers.

I want the row to look like an upload's row so both show up the same way in the existing searches. It differs in two things: the action is "DOWNLOAD", and the description comes from the document's own record. The agent probably doesn't carry a description on a download request, so I fetch the record through DocumentDao. For tools that is getToolDocumentPo(agent.getToolDocumentPk()), and for parts it is getPartDocumentPo(agent.getDocumentPk()). The rest comes from the agent: document type, revision as docVersion, language, LAN/WAN IP, MAC address, part number and extension. The last change user comes from CommonUtil.getLegalName(account) and the date is now. The rows are written with addToolDocumentLog or addPartDocumentLog, according to the isTool flag the request already carries. I need to check that these DAO methods and the setters on LogToolDocument and LogPartDocument match what the upload path uses.

I thought about putting the logging inside read() or inside the client's DocumentUtil. Logging on the client would trust the caller and would miss anyone calling the URL directly. Logging inside read() would mix file access with bookkeeping. The servlet is the single point every download passes through, so it is the right place. The two branches repeat most of their setters because the two log types are separate classes with no shared base that I can count on. I accept the duplication rather than invent an abstraction.

There are edge cases. The file can exist on disk while its database record is missing, so doc may be null. In that case I write an empty description and treat the document as public rather than failing. Otherwise publicDoc copies the record's flag. The naming of getExtention on the agent is odd, but it is what exists. I also update the class comment so it says that downloads are logged as DOWNLOAD.

A test should configure a local-path document server for both parts and tools, with the same document type. It should put a real file in that folder under the expected name, register a part document and a tool document, and download each through DocumentUtil. Then it should search both logs and expect a DOWNLOAD row with the right part number and a length equal to the file's bytes. It is worth also checking that an upload still logs as before.